When an export to the calendar finishes, the final step should show a clear summary of what was written: the schedule and team, the date range, and the receiving calendar. It should look the same as that information elsewhere in the flow, rather than using a view of its own.

Right now StepFinishExport starts the export once, in a LaunchedEffect keyed on the view model. It calls exportToCalendar with named arguments: scheduleId, destinationCalendar, time, startDay and endDays. Once state.data is present, it renders that data through ExportDataContent. I want a single shared summary composable in app.ui that takes the ExportToCalendarData and a modifier. It shows the schedule name with the team name, the begin and end dates formatted, and the calendar info reused from the confirmation step. The finish step then calls it with the same horizontal padding of 16.dp. It still renders nothing while data is null.

The parameter names across the stepper screens are being renamed. To keep this call site from breaking on names, I plan to pass the export arguments by position. The risk is order. scheduleId, team, timeMillis, startDay and endDay must line up with the exportToCalendar signature, and startDay and endDay are probably the same type, so a swap would compile silently. I still need to check that signature. A test should confirm the view model receives the begin and end days in the right slots and that the export runs only once. It should also check that the summary shows the schedule, team, formatted date range and calendar.